In VerifyCodeFragment, the local that holds the in-flight request in both the resend-code path and the verify-code path is called `session0`. That name reads as an opaque placeholder and looks easy to mix up with the real `session` used right next to it. I'd like these locals to have a clear, descriptive name so the two flows are easier to read and review. Behaviour must stay exactly as it is.

In both branches of VerifyCodeFragment, the result of `with(api) { ...genericApi1 { ... } }` goes into a local named `session0`. The code then calls `step1` on it, either with a `BindMobileCode` and the view's context or with a `VerificationCode` and the activity. After that it hands `session0::cancel` to `disposable.addOrDispose`, so a request still running is cancelled when the view is torn down. The name is a problem in the verify branch in particular. There the object is built from `session.genericApi1`, so `session` and `session0` sit side by side and look like two versions of one thing. In fact one is the bind session and the other is the request being started. I'll rename the local to `request` in both places. That matches what it does: it is started with `step1` and registered for cancel.

This is a rename only. No logic, argument or call order changes. The two locals live in separate scopes, so using the same name in each does not collide. I need to update every use, meaning the `step1` call and the `::cancel` reference in each branch, and I should check that nothing else in the fragment still refers to the old name. The same tidy-up is being done elsewhere in the project, for example `d` becoming `textWatcher` and `th` becoming `e`. No new test is needed. The existing behaviour, that a resend or verify request is cancelled in `onDestroyView`, should still hold once it compiles.